In the separate control scroll panel, clicking or using the scroll wheel over a command row's button can hit the wrong row. Near row edges, the input goes to the neighbouring row. Clicks and wheel input should land on the row that is actually drawn under the cursor.

In both the click handler and the wheel handler, the code starts from a content origin of `top - this.scrollDistance`. It then walks the `CommandRow` children, calling `isMouseOver(left, (int) relativeY, x, y)` on each, and each row adds its own offset. The comment says this is meant to be the same offset `drawPanel` uses when rendering. I take it that rendering also counts the panel's `border` inset, so drawn rows sit lower by `border` than the origin the hit test assumes. That gap probably explains the wrong-row hits near row edges. The fix is to add `border` to the origin in both handlers so hit testing matches the drawing. I'd rather do that than remove the border from rendering, which would change the layout.

The same mismatch shows up elsewhere. `CommandScrollPanel` computes `adjustedY` the same way, and the config screen's entry click uses `panelY`. Both need the same `border` term. A test should scroll to a non-zero distance, click just inside the top edge of a row's drawn area, and assert that this row, not the one above it, receives the click and the wheel input.